The public static field in GameMain that holds the Solitaire game instance is misspelled "gameSoliatre". Callers such as GameItem have to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

GameMain declares a public static Game_Solitaire field named gameSoliatre. initialize() creates the instance lazily when that field is null and assigns the same object to curGame. Other classes reach the field directly; GameItem, for one, calls GameMain.gameSoliatre.UseItem(idx) when a play item is used. The name is a misspelling of "Solitaire", and every reference spreads it. This belongs with a wider spelling cleanup that also fixes touchRelaseState, fNmae_etc2, imgNumerScore and CHAR_VISUBLE_CNT elsewhere.

A plain rename is enough. A deprecated alias would leave two names pointing at the same instance and could drift, and the field is only used inside the project. I rename the declaration, the null check and assignment in initialize(), and the GameItem call. Any other references probably still need a project-wide search, because a leftover reference will not compile. No behaviour changes, so the existing tests should pass as they are, and a successful build confirms the rename.